The ping detail report has several problems. The summary always shows a delay of "43ms", whatever the measured delay is. Each CSV row in the detail report ends with a bare carriage return, so line-based tools and common spreadsheet programs do not split the rows correctly. The report code also still calls the monitor library's network and file helpers, while the rest of the ping module is moving to its own in-app helpers. The summary should show the real measured delay, rows should end in a standard line terminator, and report generation should use the same helpers as the rest of the ping code.

Right now `fillSummary(addr, delayAdd)` takes the measured delay as a double and never uses it. It writes the hard-coded string "43ms" into `sum.delay`. Every report therefore shows the same bogus delay. That is the most visible defect, and the fix is to format `delayAdd` itself. I'll cast it to int before appending "ms", so the summary shows whole milliseconds like the old placeholder did instead of something like "43.0ms". Truncation rather than rounding is acceptable for a summary field. If callers ever need sub-millisecond precision, that would be a separate decision.

The row writer builds each CSV line in a buffer and ends it with "\r" before `gb2312Write`. A lone CR is not treated as a line break by most readers, so the file looks like one long line. Switching to "\r\n" keeps the CR that was presumably wanted for Windows consumers and adds the LF that everything else expects. The header and title writers probably need a look to confirm they use the same terminator, so the file is not mixed.

For the helpers, the network type lookup (`getCurrentNetworkUseMethoddispatchNetWorkTypes`, `getRadioNetworkType`) and `createDirIfNotExists` should come from the ping package's `NetWorkUtilInApk` and `FileUtilInApk`. The activity, PingTest and DetailReportManipulate are being switched the same way. I'll keep the other `UtilsMethod` uses (formatters, IPs) as they are, since those helpers are not being replaced here. The "WIFI" check against the returned type assumes the new helper returns the same strings as the old one, which I should verify. Both directory-creation call sites must switch together. If `FileUtilInApk.createDirIfNotExists` returns false, `filename` should still fall back to the private files-dir default.

Tests should pin down three things. First, `fillSummary` with a delay such as 12.7 yields "12ms", not "43ms". Second, each data row in the written detail file ends with "\r\n". Third, report output paths still resolve to `outputpath` when the directory exists or can be created.